The service-payment flow passes payment error handling through a separate PaymentContext interface, and the payment screen is recognised by the CreatePaymentView type. The payment API, repositories and request base presenter should take CreatePaymentPresenter directly and recognise the payment screen as CreatePaymentActivity.

Today `PagaApi.payService`, `PagaRepositoryImpl`, `PagamobilRepository` and `RequestPresenter` all carry a `PaymentContext`. `CreatePaymentPresenter` is the only implementer I'm aware of, so the interface adds indirection without flexibility. `RequestPresenter` decides whether it is on the payment screen with `view instanceof CreatePaymentView`. On a 401 it then resets the stored `paymentContext`; on other errors it calls `showPaymentError`. I'll type all of these parameters and the field as `CreatePaymentPresenter` and drop `implements PaymentContext`. Any other caller or implementer of `PaymentContext` still needs a look.

For the screen check I'll compare the view's class to `CreatePaymentActivity` through `Reflection.getOrCreateKotlinClass` rather than `instanceof CreatePaymentView`. The edge case is that this is exact class equality, so a subclass of the activity or any other `CreatePaymentView` implementation falls into the generic error path. While editing the presenter, `BookingResultScreen` also needs `AmenityBookingActivity.companion.getBookingResponse()`.

The tests should build a real `CreatePaymentActivity` with Robolectric instead of a fake view. They should pin down two things: a 401 on that screen goes through the payment reset, and other errors reach `showPaymentError`. Other views should keep showing plain messages.